The persisted setting that controls whether offline contacts appear in the local and Yahoo contact lists is stored under the name `autoScroll`. Nothing in the app uses it for scrolling. The settings screen copies it into its own `showOffline`, and the contact lists read it to decide whether to show every contact. The misleading name makes the settings code and the list-painting code hard to follow. The field, and the settings plumbing, should carry a name that matches what the setting does.

Right now `ChatController` reads and writes a boolean called `autoScroll` in the record store, between `vibrateAlert` and `showTimestamps`. `saveSettings` takes it as a parameter of that name and copies it onto `chatbox.autoScroll`. Everywhere that value is consumed, it means "show offline contacts". The settings screen assigns it to its `showOffline`. `ChatCanvas` passes it to `paint` and `setShowAll` on both contact lists. The presence-change path in `ChatCanvas` calls `fixSelection` only when it is false. The name is simply wrong, so I'm renaming the field on `Chatbox` to `showOffline` and following it through.

This is a pure rename. The record layout stays the same: the same boolean sits in the same slot, with `readBoolean` and `writeBoolean` in the same order. Existing stored settings load unchanged and need no migration. The default on `Chatbox` stays `true`. I considered adding a separate field and leaving `autoScroll` in place, but that would keep two names for one value and invite drift, so I'm replacing it outright. The `directTextEditing = chatbox.showTimestamps` mapping in the settings screen looks similarly odd, but it is outside this change.

Since `autoScroll` is a public field and a `saveSettings` parameter name, every reference has to move together: `Chatbox`, `ChatController`'s load and save paths, the settings screen, the `ChatCanvas` paint, `showNotify` and presence code, plus its comment, and `LoginScreensTest`. The test should keep passing the current value through `saveSettings`. It should also pin down that a save-then-load round trip still returns the same offline-visibility value in the same position.